The stage-select screen keeps its three text boxes and its unlock flag in World under names that say something else: the group name sits in `scoreLabel`, the character name in `iconPanel`, the screen title in `infoPanel`, and the flag that the pause code sets to open all groups is called `showHelp`. Anyone reading LevelSelect, Hud or the tests is misled. The names should say what each field holds, and the behaviour should stay exactly as it is.

Today LevelSelect.enter writes the title string into World.infoPanel. showNames writes the group name into World.scoreLabel and the character name into World.iconPanel. setInput sets World.showHelp and raises GameData.unlockedGroups to 7 once the last four digits match CODE. Hud draws those boxes and reads showHelp to decide whether the group arrows are live in mode 1. The only problem is the names. The comment in World already describes the fields as group name, character name and title, so I'll rename them to `groupName`, `characterName` and `title`, and rename the flag to `allGroupsOpen`. I'm not adding wrapper accessors, because the fields are read directly everywhere and a rename keeps the surface small. I'll also add a short comment on setInput saying it receives the digit code typed in pause.

Every reference has to move together: LevelSelect (enter, showNames, the key 4/5 guard and setInput), Hud (the arrow conditions, the group and character name draws and the title draw), and both StageSelectTest and DigitCodeTest. Other files in the tree still need a look for any remaining uses. The tests should keep pinning the same behaviour under the new names. The title reads "Choose a stage" on entry. The group and character names update as the selection moves. The character row changes the character and leaves the group alone. A wrong pause code leaves the flag false and unlockedGroups at 0, while the right last four digits set it true and unlockedGroups to 7.